In the story item menu listener, the share branches each assign AppConstants.mediaPath to a local variable that is never read. This is clutter that misleads readers and triggers unused-variable warnings. These dead assignments, and the import they need, should go, with sharing behaving exactly as it does today.

Today, when a story item is shared, StoryMenuItemListener checks the SDK level. On R and above it calls ShareHelper.shareImage for paths ending in "jpg" and ShareHelper.shareVideo otherwise. Below R it builds a FileProvider URI and an Intent. Every branch also starts by reading AppConstants.mediaPath into str, str2 or str3, and none of these locals is ever used. Once they are gone, nothing else in the class refers to AppConstants, so the import can go too. Reading a static field should have no side effect here, though I still want to confirm that AppConstants has no static initializer the app depends on.

Similar dead locals appear in DownloadMenuItemListener, ShareClickListener, ThemeClickListener and StatusFileUtils, so I am clearing them there as well. Sharing itself is unchanged: the substring(7) path handling and the SDK split stay as they are. No new test is needed beyond checking that the build is clean and that sharing an image and a video still works on both sides of the R check.